The self-recommendation screen no longer builds against the shared base activity and dictionary helpers. Their method names for showing toasts, view dialogs, the pre-create window hook, the listener-setup hook and the salary scale list have changed. The screen also has two of its own helpers whose names ("cancel load task", "cancel web task") say nothing about what they do: refresh the skill-tag counter and join the tags into one string. Bring the screen back in line with the current shared APIs and give those helpers honest names, with no change to what the user sees.

Right now the activity overrides `onShow` to wire up the head bar, the skill-add button and the rest of the listeners. It overrides `setupWindow` to save the original soft-input mode and switch to `SOFT_INPUT_ADJUST_PAN`. It shows feedback through `showMessage` and `showInputDialog`, and it fills the salary wheel from `DictionaryUtils.getScaleFilters(true)`. Other screens built on the same base are already moving to `showShortToast`, `showViewDialog` and `DictionaryUtils.getScaleNames(true)`. For example, the job-wanted fragment and the position-publishing activity use those names. So the old calls here will stop resolving and the overrides will stop matching anything.

The base class now exposes the listener-setup hook as `onHide` and the pre-create hook as `beforeCreate`, so I rename both overrides to match. Keeping `@Override` on them means the compiler will catch a mismatch. The name `onHide` is unclear for a method that registers listeners, so I still need to check where the base class invokes it. If it isn't called during setup, the head bar and buttons would go dead. In `beforeCreate` I keep the call to `super.beforeCreate()` first and the soft-input handling exactly as it is.

The two local helpers are the other half. `cancelLoadTask` actually formats "职业技能(%d/5)" from `skillTagsView.getChildCount()` and sets it on `skillLabel`. `cancelWebTask` joins the tag texts with "||" and returns "" when there are no tags. Those names look like leftovers from some task-cancellation helper, and they make the submit path read as if it cancels something. I rename them to `onSkillsChanged` and `getSkillString`. I considered moving this logic into the base class, but it belongs to this screen's view tree, so a rename is enough. Every caller has to follow: the place that appends a new tag view, the submit branch under `R.id.sui_head_right_img`, and the dialog-confirm path that writes the string back into `entity` via `setSkill`. The methods are package-visible and `final`, so I should probably search for other callers, such as the tag-remove handler, before renaming.

The message replacements are one for one. The success and failure messages from the submit result both go through `showShortToast`. That covers status code 0, which also sets `submitted` and runs the version-100 redirect, and any other status, which only shows the message. So does the "技能标签不能超过5个" limit message. The skill-input dialog keeps the same title and buttons ("技能标签", "取消", "确定") and the same `EditText`, with its 10-character length filter, under `showViewDialog`.

For the salary dialog I need `getScaleNames(true)` to return the same list of labels that `getScaleFilters(true)` did, because `CountryWheelAdapter` and `RecommendAreaFilterCallback` index into it. If the contents differ, the selected salary would map to the wrong value. That is worth confirming in the dictionary helper rather than assuming. The order of the soft-input save and restore also has to stay as it is.

A test should pin down the behaviour that must survive the renames. Adding three tags should show "职业技能(3/5)". The tags "Java" and "SQL" should produce "Java||SQL", and no tags should produce an empty string. Tapping add when the count is not below the limit should show the limit toast instead of the dialog. The salary wheel should list the same entries as before. Submit should still pass a null talentId when there is no entity, and the entity's id otherwise.